In the step clock-in rules dialog, the local variable holding the inflated layout is called `dialogBinding`, though it is a plain inflated View and not a view binding. The misleading name should be corrected so readers do not confuse it with generated binding classes. Behaviour must stay the same.

Right now the click handler on `binding.u` builds a Dialog with the RemoveRedDialog style. It inflates `dialog_step_clockin_rule` through LayoutInflater with a null parent and stores the result in `dialogBinding`. It then calls `findViewById` on that object to wire `must_close_any` and `must_ok_any` to dismiss, and passes it to `setContentView`. The name suggests a ViewBinding instance, but the code treats it as a View. That is confusing here because the fragment really does use a binding object, `binding`, for its own layout. The fix is a pure rename to `dialogView`, which matches what `inflate` returns.

I am not switching to a generated binding class for the dialog layout. That would be a bigger change, and I am unsure whether one exists or matches the ids. I am keeping the null-safe `?.` calls and the `DialogShowListener2` setup as they are. A similar clarity rename is being made elsewhere, where `navigationBarView` in LuckyCapsuleFragment becomes `adIcon`. There are no new edge cases to test. A quick manual check that both buttons still dismiss the dialog is enough.